The past-trips notification constants on DriverApi are misspelled as "STRIPS", while the notification names they wrap say PastTrips. This is confusing enough to need a warning comment. Rename the constants to spell "trips" correctly across the API, its implementation and the past-trips screen. The underlying notification names and their delivery should stay as they are.

Today the DriverApi companion exposes GET_PAST_STRIPS_SUCCESS and GET_PAST_STRIPS_FAILED, which wrap Notification.Name("PastTripsSuccess") and Notification.Name("PastTripsFailed"). A comment warns that the constant names and the string values disagree. DriverApiImpl passes the two constants to the CompletionHandler for the bookings/find request. PastTripsViewController registers observers for them in viewDidLoad through DriverApi.Companion getters and removes the same two in viewDidUnload. The typo only affects the identifiers.

I'll rename the constants to GET_PAST_TRIPS_SUCCESS and GET_PAST_TRIPS_FAILED. I'll keep the string values exactly as they are, because delivery matches on the string, so that's the part that must not move. Once the names agree, the warning comment no longer has a reason to exist, so I'll drop it. Every reference has to change in the same step, because the Java side calls the generated getters getGET_PAST_TRIPS_SUCCESS() and getGET_PAST_TRIPS_FAILED(), and any missed caller will fail to compile. I still need to search the project for other uses of the old names. A test should confirm that the handler posts names the controller observes, so a past-trips load still reaches handleApiSuccess and handleApiFailed.